Under the Robolectric start harness, a screen that another one covers is only paused, never stopped, and when it comes back it is simply resumed. A real device stops a covered screen and restarts it on return, so any app work tied to stop, restart or start is never exercised. Flows that return to an earlier screen, like the match list's search opening a team page back on the list screen, do not behave as on a device. The harness should follow the framework's lifecycle for covered and returning screens, so such journeys can be tested end to end.

Today `AppStart` keeps a set named `paused`. When a new activity is started, or an already running one is brought forward, `pauseTop` pauses the current top screen and records it in that set. When a running activity gets a new intent, the harness pauses it if it was not already paused, delivers `newIntent`, and later resumes it. When finishing activities are cleaned up, a paused one is stopped and destroyed, and an unpaused one is paused first. The screen that becomes the top again is only resumed. So a covered activity never receives onStop, and a returning one never receives onRestart or onStart.

That is the gap. On a device, a screen that is fully covered goes to the stopped state, and coming back means restart, start, then resume. I am moving the search test onto the real journey: open the list, tap the action bar search item, type a query, tap the team row, and expect the team's page on `EventListActivity`. For that, the harness has to give the app the same callbacks it would get on a device. Otherwise, anything the app does on stop or restart is probably skipped, and the test proves less than it appears to. I could stub around it in the test, but the harness claims to do the host's part of the start command, so the fix belongs there.

The change swaps the notion of "paused" for "stopped": `stopTop` calls `pause().stop()` on the covered controller and records it in `stopped`. Bringing a stopped activity back calls `restart()` before `newIntent`, or `restart().resume()` when it becomes top after others finish. Cleanup of a finishing activity destroys it directly if it is already stopped, and otherwise runs `pause().stop()` first. I also fix the javadoc on the class and on the helper so they describe stopping and restarting.

The delicate case is an intent delivered to the activity that is already on top. The old code happened to pause it through `pauseTop` and then skip a second pause. If I keep calling the covering step blindly, I would now stop the top itself and then restart it, which is not what the framework does. An on-top activity receiving an intent is only paused, given the intent, and resumed. So I skip `stopTop` when `top` is the target's own activity, and fall back to a plain `pause()` whenever the target is not in `stopped`. A finishing top is still left alone by `stopTop`, so it is not stopped twice before destruction. I should check that the Robolectric `restart()` in use brings the activity through onStart as well as onRestart, and that a stopped activity can take `newIntent` after it.

The shared local server setup now lives in `LocalServer`, so `AppStartTest` and the search test start and stop it the same way. The test should pin down the whole round trip. After typing, the search shows only the query's results. Tapping "Arsenal" lands on `EventListActivity` as top, with the team's name and its match from the data file. The existing launcher and live-tab tests should keep passing under the new lifecycle.